The promotion screens are hard to read and search. Several names are misspelled ("Adaper", "seleted", "Holer"). The start and end date pickers use bare request codes 1 and 2, and these have to match by hand between where the picker is launched and where its result is handled. Other names say little or mislead: "index" for the goods request, "temps", "report", a "post way" adapter that actually lists promotion types, and "i", "j", "arg0", "str", "ob", "c". Please rename these so they say what they hold, spelled correctly, with no change in behaviour.

In the add-promotion activity, the goods request keeps its future in indexResponseFuture, and ReportListener reads it when the progress dialog is dismissed. The add request already has its own clearly named addResponseFuture, so "index" looks left over from another screen. I rename the goods future to goodsResponseFuture and change both the assignment in requestGoods and the null check and get() in ReportListener. Missing any one of these would break the build or leave a stale name behind, so all three sites change together.

The date fields launch SelectDateActivity with request codes 1 and 2, and onActivityResult switches on the same literals. Nothing ties the two sides together except a comment. I replace the literals with SELECTED_START_DATE and SELECTED_END_DATE from ActivityRequestCode in the activities.common package. Because they are used as case labels, they must be compile-time constants. I still need to check that the two values differ from each other and from any other code this activity passes to onActivityResult, and that the comment about codes 1 and 2 still holds once the names are in place. Renaming the intents from i and j to startDateIntent and endDateIntent is purely cosmetic. The edt_store_end case falls through into default, which only breaks, so that stays harmless.

The misspellings are simple to fix but appear in several places. BaseItemAdaper becomes BaseItemAdapter, both the field type and the constructor call in init. The holder field check_seleted becomes check_selected in getView and in ViewHolder. A fragment elsewhere has its own inner BaseItemAdaper and a ViewHoler holder class, and I fix those the same way so a search for the correct spelling finds both. These are separate inner classes, so renaming one cannot clash with the other.

The dialog adapter named PostWayAdapter fills the promotion-type picker from cates, so PromotionTypeAdapter describes it correctly. Its getItem wrapped getCatId() in Integer.valueOf. Autoboxing gives the same Integer, so I drop the explicit call. The local key becomes categoryId, and it is still stored as the title view's tag. In getItemIds, temps becomes selectedIds and the explicit intValue() call is left to auto-unboxing. The list only ever receives boxed ints from getId casts, so there is no null to unbox. In getIntToString, report becomes joined. arg0 becomes v.

The helper classes get the same local-only cleanup. In ItemHelper, str becomes unit. In PromotionHelper, ob becomes dataJson, jItemDO becomes jItems, and Jitem becomes jItem, which also fixes the capitalized local. In CatHelper, c becomes child. None of these locals escape their methods, so parsing behaves as before.

I considered a broader refactor, such as pulling the two adapters into one shared class. I chose not to: the two read different row layouts, and the aim here is renaming without any change in behaviour. The tests should therefore pin down that behaviour. The start and end date results must land in their own fields, and a null data intent must leave each field unchanged. getItemIds must return the selected ids in list order. getIntToString must turn {5, 9} into "5,9" and an empty array into "". The promotion-type adapter must still return each category's id from getItem.